The launch test in `LaunchApp` only advances the shadow system clock before it starts the game. It leaves the game's static state as the last test in the same JVM left it: the attribution flags, the channel, the cached ad config and device info. Once several Robolectric tests run together, a launch can behave differently from a real cold start. Every test should begin from a clean, new-launch state.

Today `LaunchApp` calls `ShadowSystemClock.advanceBy(Duration.ofMinutes(1))` before it builds the launch activity. Later it waits for the "attribution result" log through `Loopers.await`, which spins the paused main looper. Nothing sets back the static fields that the game and SDK keep between runs. That covers the `AdStatisticsHelper` ascribe flags and `LastelapsedRealtime`, `Utils.mChannel`, `AdsManager`'s `adCfg` and the `DeviceInfo` singleton. A second test in the same process would therefore start mid-flow. New tests such as the start, device-info and provider tests need the same reset, so one shared helper in `com.ss.fire` should hold both the reset and the looper-spinning wait. The clock advance moves into that reset, so each test still sees a device that has been up a while.

In this file I swap the clock call for `TestSupport.reset()`, switch the wait to `TestSupport.await`, and drop the now-unused `ShadowSystemClock` and `Duration` imports. Whether `Loopers` can then go entirely still needs a look. The reset has to run before the activity is built. The test should still show the privacy dialog and reach the attribution result after agree is pressed.